The device policy store remembers the experiments client and user context it first receives, and keeps them for the whole test run. Today the device policy test sets up its own fake experiments client and user context, so any other test in the same run that initialises the store with its own fakes ends up with whichever set came first, and org gating or user-context changes silently go to the wrong objects. Tests in the device policy core and device integrity modules now also need the store initialised. Every test should share one set of fakes so the tests behave the same whatever order they run in.

Right now DevicePolicyTest keeps a private companion object holding an `orgGateOn` flag, a `MutableStateFlow<UserContext>` that starts at None, a `UserContextProvider` wrapping that flow, and a proxy `ExperimentsClient`. The proxy returns `orgGateOn` for `checkFeatureGate` and a no-op value for every other method. In `setUp` the test calls `DevicePolicyData.initialize` with the Robolectric application and these fakes, turns MAM on, resets the gate to false and the context to None. This only works while this is the only test that initialises the store. The store keeps the first experiments client and user provider it gets for the whole run. So once a second test class brings its own proxy, one class ends up flipping a flag the store never reads.

New tests are coming: an AtlassianPolicyRepositoryTest and a DeviceIntegrityModuleTest, both of which need the store set up the same way. So the fakes have to live in exactly one place. I'll move them into a shared `PolicyData` object in the testing package, which already holds `noOpOf`. It gets an `initialize()` that does the same four steps the test's `setUp` does now. Since Kotlin objects are singletons, every test class passes the same instances to the store, and the first registration is always the right one. I'm not going to make the store re-initialisable, because that changes production behaviour just for the benefit of tests. Copying the companion into each new test would bring back the same ordering bug.

DevicePolicyTest shrinks to `PolicyData.initialize()` in `setUp`. The org-gate test will set `PolicyData.orgGateOn` and `PolicyData.userContext.value` instead of its own private fields. Several imports are no longer needed: the proxy, `MutableStateFlow`, `None`, `UserContext`, `UserContextProvider`, `ExperimentsClient`, `noOpOf` and `RuntimeEnvironment`. `OrgContext` stays. The other new tests will call the same initialiser. Their build setup probably has to pull in the shared testing sources so `PolicyData` is visible to them; I still need to check that.

The reset inside `initialize()` is what keeps state from leaking between tests. The gate goes back to false and the context back to None before every test. The existing assertions should keep passing without any edits: with the gate on and the context set to org-1, a screenshot policy tied to org-2 must not be enforced. What I'm really checking is that running the whole suite in one process gives the same results in any order.